The activity uses bare numbers everywhere for activity request codes (100, 101, 400, 401, 600, 700, 800), result checks (-1), handler message types (1 to 5) and the resize direction flag (1 and 2). Comments have to explain what each number means, and nothing keeps a launch site and its result branch in step. This makes the code hard to read and easy to break when a code is added or changed. I want every one of these values to be referred to by a meaningful name, with behaviour exactly as it is today.

Right now the activity starts its sub-activities with literal request codes. The camera capture flows use 100 and 101, the file browsers use 400 for saving and 401 for opening, the printer list uses 600, the contact picker uses 700 and the SMS browser uses 800. onActivityResult then matches the same literals. Some branches also compare resultCode against -1, with a comment saying that -1 is RESULT_OK. The Handler dispatches on msg.what values 1 to 5: 1 shows or hides the bottom tools, 2 reports a save, 3 a preview, 4 a print and 5 opening Bluetooth. For what=1, arg1 is 2 when the layout shrinks below its first measured height and 1 otherwise. All of this works, but the meaning lives only in comments scattered across the file.

The real problem is that each number appears in several places: launch calls, result branches, message senders and switch cases. Nothing ties those places together except the programmer remembering the value. The printer list alone is started from four places with 600. The print result is posted with what=4 from more than a dozen places. A typo in any one of them would silently send a result or message down the wrong branch.

I will refer to every one of these values by a named constant: CAPTURE_ACTIVITY_REQUEST_CODE, Back_ACTIVITY_REQUEST_CODE, SAVEFILE_ACTIVITY_REQUEST_CODE, OPENFILE_ACTIVITY_REQUEST_CODE, PRINTLIST_ACTIVITY_REQUEST_CODE, CONTACT_ACTIVITY_REQUEST_CODE and SMS_ACTIVITY_REQUEST_CODE for request codes, MSG_RESIZE, SAVEFILE, PREVIEW, PRINT and BLUETOOTHOPEN for message types, and SMALLER and BIGGER for the resize direction. For the result checks I will use the framework's RESULT_OK, which the capture branches already use, instead of -1. That lets me drop the comment explaining -1. I am not declaring these names in this edit, so I need to confirm they already exist in the class with values 100, 101, 400, 401, 600, 700, 800, 1 to 5, 2 and 1 respectively. The unusual capitalisation of Back_ACTIVITY_REQUEST_CODE is unclear, but I will keep using the existing name rather than rename it here. I am only swapping the numbers, not restructuring the result handling. For example, I leave alone the early return on null data that skips super.onActivityResult.

The switch in handleMessage uses the message constants as case labels, so they must be compile-time constants, meaning static final ints or finals set to literals. They must also be distinct, or the switch will not compile. The request codes do not need to be distinct for compilation, but they must not collide, because onActivityResult tells flows apart only by value. The capture and back-capture flows in particular depend on 100 and 101 staying different.

The values must match exactly, not just be unique. Several comments I am keeping still quote the numbers: "request 100", the note that 401 marks the open result next to 400 and 600, and the note that 800 is the request code for the SMS browser. The arg1 payloads such as 0, -1, -99, 81 and -65533 to -65535 stay as literals. I am deliberately leaving those alone in this pass.

Behaviour should be byte-for-byte identical, so a test should pin down the round trips. Each launcher should produce a result that lands in the matching branch: capture with action 0 and 1, the back capture, save, open, printer list, contact pick and SMS pick. Each kind of handler message should still reach its case. For the resize message, a shrink should hide the bottom tools and hiding the keyboard should show them again. Asserting the constants' numeric values directly would catch an accidental change.